Once the demo slide show has been watched and stopped, for example by dragging on the screen, the app still acts as if the demo were running. Normal browsing afterwards escapes the Lite version's limit, so the prompt to get the PRO version no longer appears. Stopping a show should end demo mode too.

_stopslideshow is the one place every stop route passes through. It stops the timers, the music, the volume and the panel, and it returns early when _slideshowrunning is already false. It clears _slideshowrunning but never clears _bdemoslideshow. The demo flag therefore stays set after the show ends, and later browsing is probably still treated as demo. I want to clear _bdemoslideshow right beside _slideshowrunning. That way every exit path resets it, and I don't have to chase each caller or the demo's own ending. Because the reset comes after the early return, it only happens when a show was actually running. That should be enough, since demo mode probably only begins by starting a show, but it is worth checking. I also update the doc comment to say the demo ends here.

The test should start the demo from the menu, stop it with a drag, and then open another picture through a new intent into the same activity. It then steps with "Go to ..." and "Next Pic" until a dialog shows, and asserts that the "Get the PRO version" prompt appears. That step needs a cancelled modal dialog to be answered once it shows, so the answerWhenShown helper moves from DataJobsTest into the shared AppTest base. I also add a clear not-null check before the existing PRO-prompt assertion, so a missing dialog fails with a readable message.